The trade order detail and invoice detail web pages are being dropped from the shop app. The UI tests still exercise both screens and will break once they go. The suite should cover only screens the app still offers and keep building cleanly.

In FavoritesCartTest, tradeOrderDetailShowsItsWebPage builds a TradesOrderDetailFragment from "9,845,ab" and redirects to it. It asserts the loaded TradesOrder/Detail URL with shopId and code, and checks the action bar title against actionbar_title_trade_detail. With the screen going away, this test has nothing left to check, so I delete it rather than point it somewhere else. That leaves the static imports of Screens.holder and Screens.loaded unused here, so they go too. redirect, shown and start stay imported because other tests in the file probably still use them; I'll confirm that.

TargetScreensTest has the same problem with invoices. Its Invoice/Detail assertion goes through a notify helper that wraps a NotifyMessage in a ContentFragmentHolder intent. I remove the assertion, the helper and the NotifyMessage import. The login(true) call just before it seems to exist only for that check, so it goes as well. The remaining checks, such as the member home page and the video embed, should still pass, because page and loaded are still used there.